When a reading's content is a list of poems, each author attribution collapses onto the poem's line as "P1 -- A1". It should appear on its own indented line beneath the poem, so the rendered text reads as the content intends.

In the loop over `contents`, each entry is built by joining the poem, a newline with four spaces and "-- ", and the author into one string, then passing it all through `Html.fromHtml`. HTML parsing treats that newline and the indent as ordinary whitespace and collapses them to a single space. That is why the output reads "P1 -- A1". The fix is to run `Html.fromHtml` on the poem and on the author separately and join the two plain strings with the literal separator afterward, so the line break and indent survive. The "\n\n" that goes between poems is appended after conversion already, so it is unaffected.

A related problem is `detailText.append(spanText+"\n\n")`. Concatenating turns the SpannableString into a plain String, which probably drops the colour and size spans on the date and title. I'll append the span and the separator as two calls. The test should fix the exact poem output, "P1\n    -- A1" followed by "\n\nP2\n    -- A2", with no blank line after the last poem.